Call recordings found on the phone are not recognised as ones the app already knows, because they carry no database id yet. Each new scan may then treat them as new and post them to the server again. Known recordings should be matched by uid and refreshed from the phone instead.

Today `checkRecordsChanged` loads the stored rows with `getRecordsByIds` and flags each record whose row differs or is missing. A record built from a MediaStore or recorder-folder scan has id 0, so the lookup never finds its row. Every scanned record therefore comes back as "changed", and RecordRepository probably posts it again. The uid is the stable key, so matching has to use it. Comparing whole records is also wrong: a scanned record never equals the stored row, which carries server state. I am changing the meaning of the flag. It becomes true when a row with that uid exists, and that row takes the phone's file path, title, size, media and call-log ids and partner fields. It is false when no row exists, so the repository posts the record. The RecordDao doc comment needs the same wording.

This needs a DAO method, `insertLocalRecord`, that updates by uid and returns the number of affected rows. I check that count with `> 0`. It runs once per record rather than as one batch query. That is fine for the sizes involved and saves a second read. I still need to check how RecordRepository reads the flag, because its meaning is now inverted relative to "differs", and any caller relying on the old meaning must change. A Robolectric test should put two contacts with call recordings on the phone, one in MediaStore and one in the MIUI recorder folder. It should sync twice and assert that each recording is posted once and that the stored rows pick up the phone's path, title and size.